The keyboardDone button's width in KeyboardLoadTask is written as keyUnit plus keyUnit divided by one. That reads like a mistake and needs a comment to explain it. The width should say plainly that the button is two key units wide, with the same size as now, so readers aren't misled.

Right now keyUnit is set to screenWidth/10, and keyboardDone gets a width of keyUnit + keyUnit/1. Dividing by one does nothing, so the result is always two units, which the comment spells out as 216 px on a 1080 px screen. The trouble is readability. A reader might think a different divisor was meant, and the comment mostly exists to calm that worry. Writing 2*keyUnit says the same thing directly, and the comment can drop the divide-by-one part and just give the width.

Because keyUnit is an integer, 2*keyUnit and keyUnit + keyUnit/1 give the same value for every screen width, including any odd remainder. Nothing else needs to change. The height stays at 50 and spaceButton keeps 4*keyUnit. A test should check that keyboardDone's width is exactly twice keyUnit, for example 216 when screenWidth is 1080.